Today every use case invocation passes its callbacks under different names: onComplete, onError, onFinished, onSuccess, onFailure, onFinish and others. That makes calls hard to read and error-prone. Callers should use one consistent callback vocabulary, so the upload chat-message send keeps working the same way after the shared use case base settles on it.

Right now the upload view model sends a chat message through a use case with LaunchPolicy.NONE in GlobalScope. It passes onComplete, which marks the message sent via setSendingState. It passes onError, which raises a global error only for ResponseErrorException and then marks the message SendFail. It passes onFinished, which calls disconnectChatSocketIfNeeded. The shared BaseUseCase execute now names its parameters doOnStart, doOnMap, doOnNext, doOnError, cancel and doFinally, so these named arguments no longer match. I rename them to doOnNext, doOnError and doFinally and leave each lambda body as it is.

The semantics map cleanly. Per the base class, doOnNext runs for each collected value, doOnError is fed by catch, and doFinally runs in onCompletion in every case, including cancellation. So the socket teardown still always happens. Other view models need the same rename, and other call sites probably need a look too. A test should check that success sets the sent state, that failure sets SendFail, and that disconnect runs in both cases.